There is no test for the playback screen when a lesson has all three recorded streams (teacher, student and courseware), which is mode "5". In that case the screen should play the teacher video in the first player and the courseware video in the second, and not the student stream. This should be pinned so later changes cannot break it without notice.

The playback screen, PlayBackNewIJKActivity, gets a "type" extra plus stream URLs: Teacher_url, Student_url and Courseware_url. It chooses which URLs go to the two IjkVideoView players, video1 and video2. Other tests in this class already check parts of the screen, such as the visibility of the title bar. Probably no test yet checks which streams go to which player when all three URLs are given. Mode 5 is the case where a wrong choice is easiest to make, because a student URL is present and must be left out.

I will add a test that follows the existing pattern in this class. It starts a SchoolServer through CourseTests, logs a student in, and builds the intent with type "5", a videoid and all three URLs under one base path. It then sets up the activity with Robolectric and stops the server. The test asserts that video1's getVideoPath() is the teacher URL and video2's is the courseware URL. Checking the exact paths, not just that the players are visible, is what catches a swapped stream or the student stream picked by mistake. The activity itself needs no change if it already behaves this way, but I still need to confirm that.